When a user reports a profile or content as "Fake profile or impersonation", the report currently reaches the backend under the illegal-content reason code instead of the impersonation code. That mislabels reports for moderators and skews any handling that depends on the reason. The reverse direction is wrong too: reasons coming back from the server are mapped the same wrong way. The impersonation reason should go out as the impersonation code and be read back as the impersonation reason, in both directions.

In ModerationMapper the domain-to-proto direction maps Moderation.ReportReason.FakeProfilesAndImpersonation to ReportReasonCode.REPORT_ILL. The proto-to-domain direction repeats the mistake: REPORT_ILL becomes FakeProfilesAndImpersonation, and REPORT_IMP, the code that actually means impersonation, falls into the "no domain counterpart" branch and maps to null along with UNRECOGNIZED. The two halves agree with each other, so a round trip looks fine, but the wire value is wrong.

The fix is to use REPORT_IMP for FakeProfilesAndImpersonation in both directions. REPORT_ILL then becomes the code with no domain counterpart and joins UNRECOGNIZED in returning null. I also update the comment to name REPORT_ILL. I considered adding a new domain reason for illegal content, since that would give REPORT_ILL a domain counterpart. But nothing in the UI offers such a reason today, and adding one would widen the scope well beyond correcting the mapping. Returning null for REPORT_ILL matches how unmapped codes are already handled here.

Any callers that decode server reasons probably drop the null entries; that still needs a look. A UI test should lock in the wire value. The comments UI job test can report a profile with both "Violence or terrorism" and "Fake profile or impersonation" selected. It should then assert that the stored reasons are REPORT_VLC_TER followed by REPORT_IMP, in that order. That catches any regression back to REPORT_ILL and checks that multiple reasons are kept in selection order.